The gold balance screen looks up its layout, views and tab backgrounds by hard-coded numbers instead of by resource name. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any layout, view id or drawable can silently shift them. The screen could then inflate the wrong layout, crash with a null or wrong-type view, or show the wrong segment images on the income and expense tabs. The screen should refer to its resources by name, so that it keeps working as resources change and mistakes show up when the code is compiled.

Right now MyGoldsActivity hands raw integers to the resource APIs. onCreate passes 2130903091 to setContentView. initViews calls findViewById with ten different literals for the back layout, the date filter text, the tab RadioGroup, the ViewPager, the recharge button, the score and price texts, the two RadioButtons and the price layout. onClick switches on the same literals to decide between finish, the date filter, opening RechargeActivity and the withdrawal dialog. The tab code also uses literals: onCheckedChanged switches on the two RadioButton ids, and the page-change handler calls tabGroup.check with them. Both handlers pass four drawable literals to setBackgroundResource.

The root problem is that resource ids are assigned when the resources are built. They are not a stable contract. Any change to the resource set can renumber them, and nothing in this class would notice. A renumbered layout or view id turns into a ClassCastException or a NullPointerException at startup. A renumbered drawable just shows the wrong picture, which is worse because it fails quietly. Readability also suffers: nobody can tell from 2130838315 that it is the selected left segment, so the comment asking that onCheckedChanged and onPageSelected use matching drawable and colour pairs is hard to check by eye.

The fix is to import net.peltavel.R and write every one of these as an R.layout, R.id or R.drawable reference. The names are activity_mygolds; back_layout, date_filter_text, tab_group, view_pager, recharge_button, score_text, price_text, rb_income, rb_expense and price_layout; and seg_left_selected, seg_right_normal, seg_left_normal and seg_right_selected. I also considered looking ids up by string name at runtime with getIdentifier. I reject that: it moves the failure back to runtime and costs a lookup on every call. Keeping the numbers in local named constants would read better but would still go stale. Only the generated R class follows the resources and gives compile-time checking. Each name must be matched against what the number resolves to in the current resource build. A wrong pairing here compiles cleanly and behaves wrongly.

One detail matters for the switch statements. Case labels need compile-time constants, so this only works if the R.id fields are final in this module. The sibling MyOrdersActivity already switches on R.id.radio_0, so they probably are. The same kind of conversion goes into MyAdvertsActivity, MyGoldsActivityNew and MyOrdersActivity, and they share some names. back_layout and seg_left_selected are reused, while MyOrdersActivity uses its own seg_right_normal2 and seg_left_normal2 variants. I need to keep those distinct from the plain seg_right_normal and seg_left_normal this screen uses. The rest of the project probably contains more literal ids that still need a look.

The behaviour itself stays the same. The 500 withdrawal threshold, the TipDialog handling, the text colours and the setCurrentItem calls are left alone. In the page handler, tabGroup.check still runs before the backgrounds are set. It still leans on onCheckedChanged firing only when the checked id actually changes, so that setCurrentItem targets the page already shown.

A test should pin down the wiring rather than the numbers. The activity should inflate and find every view with the expected type. Tapping each clickable view should take its action: finish, filter, open recharge, or show the dialog. Selecting rb_income or rb_expense, either by tapping or by swiping the ViewPager, should give the same background and colour pair on both tabs and land on the matching page.